When the agreements request gets a reply that is not JSON, such as an HTML error page sent with HTTP 200, the terms dialog still opens, blank or with nothing useful in it. It should stay hidden, the same as when the request fails, so users never see an empty agreement.

Today `SealAction.post` parses the reply body and falls back to an empty `JSONObject` when the body is not JSON. `getAgreements` then returns `JSONObject::toString`, so an HTML page reaches `TermCDialog` as "{}". That parses cleanly, `optString("data")` gives an empty string, and the dialog shows with empty text. Even if the raw body did reach the dialog, its `catch` only prints the `JSONException` and carries on with `msgStr` null.

One option is a dialog check for empty "data". But the comment says a missing "data" deliberately yields an empty string, so that case can't be told apart from a bad body. Making `post` throw on non-JSON would change every caller. Instead I'll give `Reply.read` the raw body as well as the parsed JSON. `getAgreements` returns the body exactly as it came, and the other callers ignore the new argument. In `TermCDialog` the `catch` returns early, so a parse failure leaves the dialog hidden, as a request failure does.

For the test I'll move the ad-hoc `HttpServer` stub out of `SplashActivityTest` into a shared `Screens.answer`, which replies 200 per path and points the app's server setting at itself. The test starts a server that answers with HTML and clicks sign-in. Because the reply arrives on a background thread, it then repeatedly sleeps and idles the main looper. Finally it asserts that the latest dialog is still the one that was showing before, probably what `termsDialog()` returns. The server is stopped in a `finally` block.